The preferences store is reached through several differently named holders and setup calls. Here it is `preferences.PreferenceHolder` with `AppPrefs.init()`, and elsewhere `prefs.PreferenceHolder`, `PreferenceStore`, `ensureInitialized()` and `getInstance()`. Code should use one shared holder and one setup call, so that every caller reads the same stored values and the code is easier to follow.

In `MultiTypeAdapter`, the country widget branch calls `AppPrefs.init()` and then reads `PreferenceHolder.mPreferences.getInt("country", 1)` from the `preferences` package. Other call sites reach the same `SharedPreferences` through other holders and setup calls, and `DisclaimerClickListener` already uses `AppPrefs.getPreferenceUtil()`. I'm settling on `app.preferences.PreferenceHolder`, which exposes `mPreferences`, `mEditor`, `getBoolean` and `putBoolean`, together with `getPreferenceUtil()` as the setup call. Here that means swapping the import and replacing `init()` with `getPreferenceUtil()`. The default of 1 for a missing "country" key stays the same.

The same edit has to go through `HomePresenter`, `DelayedCalendarTask`, `UpdateObserver` (where `editor` becomes `mEditor`), `LocationSelectDialog` and `FensazoApplication`. `setBoolean` calls should probably become `putBoolean`. Whether the old holder classes still have other callers needs a look before they are dropped. A test should confirm that the adapter shows the country stored by `LocationSelectDialog`, and falls back to 1 when no value is stored.